The remote settings object reports its fetch state through `isBusy()`, but the name does not say what callers care about: whether settings have actually been loaded. Callers want a clearly named check for "settings loaded", so the code reads correctly and tests state the intended behaviour.

Today, after a successful fetch and once the main looper idles, the test asserts that `settings.isBusy()` is true. After a 403 response it asserts that `isBusy()` is false. So the flag behaves like "loaded", true once settings arrive and false after a forbidden response. Reading that as "busy" is misleading, since nothing is in flight at that point. I am renaming the accessor to `isLoaded()` and leaving its semantics alone, rather than changing what the flag tracks. This keeps every existing caller's truth values intact.

The rename has to reach all callers of `isBusy()`, which probably includes the connector manager; that still needs a look. Its test fields are also being renamed for clarity, to `disabledNames` and `shortNameByConnectorName`. The tests should pin down two things. `isLoaded()` is true after a successful fetch and listener notification, with the next fetch scheduled 12 hours out. After a 403, it is false and no fetch is scheduled (-1).